MultiActionRunnable imports Function0, CoroutineScope and Unit from short packages named J4, U4 and v4. That makes it hard to tell which Kotlin and coroutine types it relies on. It should name the standard kotlin and kotlinx.coroutines types, matching the other UI classes.

Right now MultiActionRunnable implements Function0 from J4, takes CoroutineScope from U4, and its invoke builds its result from Unit out of v4. It reads Unit.INSTANCE. The meaning of those short package names is unclear, and the same names appear in ScreenLauncher, PaymentFlowTask, AccountCardContent, ReminderListItem and ClearErrorSuspend. I want to point all of them at kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Fixing one class alone would leave its Function0 out of step with the callers that pass it around.

The work is limited to imports and the @Override comment. The class body, the kind switch and the MutableState fields can stay as they are. X.MutableState keeps its current package. kotlin.Unit exposes INSTANCE, so the existing Unit.INSTANCE read should still resolve. Some other files still use v4.Unit and K4.Intrinsics, so those probably need a look. A compile check should confirm that MultiActionRunnable is still accepted wherever a Function0 is expected, and that invoke still returns the Unit instance for each kind.